Several order-detail fragments read the current order from the shared order view model and cast it to `CommodityOrderSingle?` at every use: buy-again and confirm-receipt here, and delete and reorder in the local done/cancel top bars. The casts are noise and would hide a type mistake behind a runtime failure. These call sites should read the order directly while behaving exactly as before, including when no order is set.

Right now each handler takes `mallOrderViewModel.ldCommodityOrderSingle.value` and casts it with `as CommodityOrderSingle?` before passing it on. Here that happens for `onAddToScartEventHandlerForNlocal` and for the `id` handed to `ConfirmReceivedReq`. The casts make sense only if the LiveData's element type is loose. I expect the view model to declare the LiveData with the order type, so the value is already `CommodityOrderSingle?`. That needs a look before I rely on it, because the calls only compile without the casts if it holds. Once it holds, the casts do nothing at compile time, and a wrongly typed value would only fail at run time. I drop them instead of switching to `as?`, because `as?` would quietly turn a wrong type into null.

Null handling stays the same. A cast of null to a nullable type gives null, so an empty LiveData still passes null to the add-to-cart handler, and `value?.id` still yields a null orderId for the request. In this file the `CommodityOrderSingle` import becomes unused and goes away. The same cleanup applies in `LocalDonecompleteTopbarFragment`, which also loses its import, and in `LocalDonecancelTopbarFragment`. That last one probably keeps its import, because its `commodityOrderSingle` field likely still names the type. A test should check that with no order set, buy-again passes null and confirm receipt sends a null orderId, and that with an order set its id reaches the request.